The activity and page base classes are getting clearer member names: initView becomes initViews, titleBar() becomes getTitleBar(), and the request callback and loading members are renamed. Every activity has to follow so the project compiles and each screen still builds its views.

LocationsNewActivity overrides the base class's view-setup hook, which is still named initView. Once the base class calls it initViews, this @Override no longer matches anything and the class stops compiling. The override has to be renamed, with its body left as is: the content view, the preset keyword read from the intent, and the rest of the setup. Keeping a deprecated alias in the base class is possible, but it would leave two names for one hook. The other activities (PayActivity, CitiesActivity, ChooseCityActivity, WXPayEntryActivity) and the Orders pages are moving to the new names together, so one clean rename is better.

While I'm here, I'm relaxing matchesPoi from private to package-private. That lets a same-package test call it directly and check that only POINT results whose city equals the given one count. Callers must still pass a non-null city, and nothing outside the package should start relying on the method. A test should pin down the city equality, the POINT type check, and that initViews runs on create.